The TestM test reads the publicationM3, M5 and M7 composition files (tables 3 to 20) after running minvariance.TestM, but it only tells the scratch runner about breachM.txt and errorM.txt. The publication files are probably not treated as outputs of the run, so leftovers from an earlier run could let the test pass without this run writing them. The test should tie every file it inspects to the run it is checking.

Right now the test calls Scratch.run with just breachM.txt and errorM.txt. It then loops m over 3, 5 and 7 and i over 3 to 20 and reads each publicationM{m}/composition{i}.txt. It asserts that each file is non-empty and that every line names a sensitive disease. I think Scratch.run's trailing arguments are the outputs the run is meant to produce, probably cleared or checked for freshness, though I should confirm how it uses them. If so, the publication files never go through that handling, and stale copies could satisfy the checks. The other tests that get the same treatment (ResultGenerator, GenerateRL) and the tightened withPublications point to the same concern.

I'll build one list of outputs up front: the two result files, then every publication path from the same m and i bounds. I'll pass that list to the run and afterwards iterate over the list past its first two entries to check the publications. That keeps a single source of truth for the file set instead of two loops that could drift apart. The subList offset depends on breachM and errorM staying first, so the list has to be built in that order. I'll also put the file name in the empty-file assertion message so a failure says which table is missing. The breach and error row checks stay as they are.